The meter info page no longer fits the current page base class or the current power-config model. Its lifecycle-style overrides (onPause, onBackPressed, onResume, onShow) no longer match the base page's callbacks, which are now tied to the header's edit, left and right buttons and to refreshing the view. Its reads of live current, power and "on since" time use old field names. The page should build again, still go back when the left button is pressed, still refresh every 5 seconds, and still show the live readings and on-since time.

The page currently overrides onPause, onBackPressed, onResume and onShow. The base page now defines onEditButtonClick, onLeftButtonClick, onRightButtonClick and refreshView, the same set the meter, date-time and over-control pages are switching to, so each method here needs to be mapped to its new slot. Back navigation sends the "mainframe.action.previous" broadcast, and that belongs in onLeftButtonClick. The show logic, which calls refreshData and schedules an update after 5000 ms, becomes refreshView. The two empty methods become onEditButtonClick and onRightButtonClick, and they stay empty. I am renaming rather than adding adapter methods, because the sibling pages rename too, and keeping both names would leave dead overrides.

In refreshData, the power config now exposes a status object instead of reading. current becomes status.currentAmpere, power becomes status.currentWatt, and the on-since timestamp comes from status.lastToggleTime. The old code checked onSinceFlag but parsed onSinceDate. Now the null check and the parse use the same field, lastToggleTime, so value stays 0 only when that time is absent. The frameRate==1 gate stays as it is, so when the plug is off the readings stay 0. A test should confirm that the left button sends the broadcast, that refreshView schedules the 5000 ms update, and that a null lastToggleTime skips the on-since block.